The Nova list item binding for even positions is written against a binding component type and base-class methods with unclear short names (j.k.e, z0, h0, m0, B0, f0, q0, I, h). It also takes its variable id from app.alvidex.BindingVariables. None of this lines up with the androidx ViewDataBinding API or with the shared BR ids that the sibling floor bindings use.

This class should plug into the standard data binding lifecycle like its siblings: construction, setting the variable, pending-binding checks, invalidation and executing bindings. Items bound through the shared id should then render their image and title.

Today the constructor takes a j.k.e component, and after tagging the views it calls z0(root) and h0(). From what each method does, h0 resets mDirtyFlags to 2 and then calls q0, so it reads as invalidate-all followed by a rebind request. B0 accepts a variable only when the id equals BindingVariables.listItemNova. The item setter raises bit 1, then calls h(...) and super.q0(). f0 reports whether any flags are pending, and I is the pass that copies and clears the flags under the lock. The names themselves are unclear. What is clear is that they stand where androidx ViewDataBinding expects setRootTag, invalidateAll, onFieldChange, setVariable, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. As written, the @Override annotations probably do not match the real base class.

The sibling bindings are moving the same way. The odd-position Nova item, the horizontal list item and the simple margin binding all switch to androidx.databinding.DataBindingComponent, the standard method names, and app.di.BR. This class should match them exactly, so that one BR class serves every floor binding. I also want to keep the visibility the base class declares. onFieldChange and executeBindings become protected, while setVariable, hasPendingBindings and invalidateAll stay public. I could add thin forwarding methods that keep the short names, but that would leave two vocabularies and overrides that may not bind to anything. A straight rename is cleaner.

The one change beyond a rename is the variable id. setVariable and the notification inside setItem now use BR.item rather than a listItemNova id, which matches what the odd-position binding does. Any layout or adapter that still sets the variable under the old id would get false back, and the item would be left unbound. I still need to check the callers and the layout XML so that they bind through the item id. The comment inside setVariable still says that only the listItemNova id is accepted, so I should reword it so it does not mislead.

The dirty-flag logic must keep its current behaviour. Construction ends with the flags at 2, because invalidateAll overwrites the initial -1. Setting an item ORs in 1, which gives 3. executeBindings takes and clears the flags in one locked step, so a set that races the pass raises bit 1 again for the next pass. The other generated bindings, the BR class in app.di and the base binding types probably need the same treatment, and they should be checked to confirm they build together.

A test should construct the binding over an inflated root. It should then check four things. First, hasPendingBindings is true straight after construction. Second, setVariable with BR.item and a ListItemNova returns true and leaves the flags at 3. Third, an unrelated id returns false and leaves the item unchanged. Fourth, after executeBindings the flags are 0 and hasPendingBindings is false.